Several small lookup helpers in AcctUtil store their query result in a local variable only to return it on the next line. Examples are the ones that fetch an account's full code, name, guid or code from gl_account, and the one that reads cDefine1 from GL_TranferVoucherExc. In some places the variable name does not match what it holds, such as a guid stored in a variable called cName. This is noise and invites confusion. The helpers should return their results directly, with exactly the same behaviour: same queries, same parameters, same null-to-empty handling.

Each of these helpers follows the same pattern. It fetches the DbSvr bean from Context, builds a parameterised select against gl_account (or GL_TranferVoucherExc for cDefine1), and runs it through dbsvr.getStringResult. It wraps the result in IsNull, assigns it to a local, and returns that local. The local adds nothing. It is never checked or reused, and in getCguid it is called cName while it actually holds a cguid. That is misleading to anyone reading the method. The comment on the cDefine1 helper says it returns "" when no row exists, which rests on IsNull. So IsNull has to stay in place.

The fix is to return the IsNull(...) expression directly in each of these methods. I could instead just rename the misnamed variables, but that keeps a pointless temporary in every method. Inlining is the smaller and clearer change, and it removes the naming problem entirely. I am leaving the SQL strings, the bound parameters, and the way the bean is obtained untouched. I am also leaving the odd indentation in getCguid alone apart from the return line, so behaviour stays identical and the review stays trivial. I am not folding the repeated bean lookup into a shared helper either. That would widen the change beyond simple cleanup.

There are no edge cases that change. A null from getStringResult still goes through IsNull exactly as before, and evaluation order is the same because the temporary only held the value. Callers see the same return type and values, so nothing outside this file needs to change. The comment above the full-code helper mentions that callers elsewhere append "%" to the value, and that contract is unaffected.

For tests, the useful thing to pin down is that each helper still returns the stored value for an existing active row and still returns an empty string rather than null when no row matches. That holds for the gl_account lookups filtered by istatus=1 and for the GL_TranferVoucherExc lookup by cAcctGUID. If such tests already exist, they should pass unchanged.